The settings screen no longer builds against the shared fragment base class. That class now types its border setting with one border-style enum, while this screen still imports a different one and uses member names the base class no longer exposes. The same mismatch breaks the sibling screens. I want the settings screen compiling again with unchanged behaviour. It should still be bordered from construction, and it should still log its screen view with the elapsed seconds when the view is torn down while the activity is open. The "more apps", "share" and page-opening items should still launch through the fragment's context.

Right now SettingsFragment sets its border in `init` by calling `setBorderType` with a `BorderStyle` imported from `app.border.BorderConfig`. BaseFragment2, though, declares `borderType` as a Kotlin `var` of type `CalculatorFragment2.BorderStyle`, defaulting to `NO_BORDER`, so the type no longer matches. The fragment also reads `isActivityOpen` and `elapsedSeconds` as properties and passes `hostContext` to AppNavigator. The sibling fragments switch to calling `isActivityOpen()` and `getElapsedSeconds()` and to passing `mContext`. That suggests the base class probably exposes these as plain functions and a field named `mContext`, which I should confirm there before relying on it.

The fix is to align with what BaseFragment2 actually offers rather than adding adapters. I import `BorderStyle` from `calc.fragment.CalculatorFragment2` and assign `borderType = BorderStyle.WITH_BORDER` directly in `init`. I also call `isActivityOpen()` and `getElapsedSeconds()` and hand `mContext` to `moreApps`, `shareApp` and `openPage`. One alternative would be a typealias or a bridging extension that keeps the old names alive. Every other fragment is converging on the same enum and accessors, though, and a shim would just hide the split. The `rateApp` path already uses `requireContext()` and stays as it is.

The ordering matters. `init` runs before any view exists, so assigning the property there must not touch views. That holds as long as `borderType` stays a plain backing field. The `onDestroyView` logging has to keep its guard, calling `onContentReady` only when `isActivityOpen()` is true. I also need to check that `mContext` is non-null by the time a click can fire, since it replaces `hostContext`. A test should pin down that a new SettingsFragment reports `WITH_BORDER`. It should also check that a screen view for Settings is logged on view teardown only while the activity is open, and that the three navigator items receive the fragment's context.